The profile screen's avatar photo options no longer build. The view model that offers "take photo", "choose from library" and "remove" uses a menu role type and a localization key package that no longer match what the menu option, options sheet and avatar action expect. It also calls the avatar options action with an argument the action does not take. The screen's field handlers also expect the shared photo view model under a name this view model lacks. Tapping the avatar should open the same sheet as before, with the remove entry still marked destructive.

Today showAvatarOptions builds three MenuOption entries (camera, polaroid and trashempty) with LocalizationKey labels from the bare localization package. It tags the first two MenuRole.DEFAULT and the remove entry MenuRole.DESTRUCTIVE. It then constructs ShowAvatarOptionsAction with the view model, the three options and a trailing null, and launches it on the photo view model's coroutineScope through da.A_2.z. MenuOption itself already declares its role as OptionRole and keeps its label as a LocalizationKey, and the key is moving to app.localization. So the two sides disagree: the role has one name here and another in the model, and the key lives in one package here and another there. The Kotlin action declares only four constructor parameters, so the fifth null argument matches nothing.

I am settling on a single app.model.OptionRole with DEFAULT, DESTRUCTIVE and CANCEL and switching this file to it. I am not keeping MenuRole as a separate class, because two enums would let a DESTRUCTIVE value from one fail to match the other wherever the sheet checks the role. The Kotlin files can import OptionRole under the MenuRole alias so their MenuRole references stay as they are. I also drop the trailing null and pass exactly the four arguments. The action is being made a ProfileJob with run(scope), which is probably the form the launcher expects. The sign-in flow's separate J4 key keeps its own class, so I do not touch it here.

The field handlers reach the shared view model as store, so I add a store field that points at the same ProfilePhotoViewModel instance rather than rewriting every handler. A test should check three things. First, store and photoViewModel are the same object. Second, showAvatarOptions emits a ShowAvatarOptions titled profile_photo_options_title. Third, the options run camera, library and remove, in that order, with roles DEFAULT, DEFAULT and DESTRUCTIVE. The cancel entry carrying CANCEL and dismissAvatarOptions should appear only in the state the action's own comment describes.